Each bean class such as RegisterSerializersAndDeserializersCustomizer_Bean eagerly builds and keeps its own set of bean types as a field, even though that set is only needed when getTypes() is asked for. Beans should carry no such stored state, with getTypes() still reporting the same types.

Today RegisterSerializersAndDeserializersCustomizer_Bean holds a private final `types` field, built with Set.of from RegisterSerializersAndDeserializersCustomizer, ObjectMapperCustomizer and Object, and getTypes() returns that field. The set is built whenever the bean instance is created and kept for its whole life, though probably only container lookup code reads it. I'll drop the field and have getTypes() return the Set.of expression directly. I prefer this to a static constant because it leaves each bean class with no type-set state at all. The same pattern applies to the sibling beans: ObjectMapperConfig_Bean, the DAO and service beans, Messages_Bean, the producers and SimpleScheduler_Bean.

The trade-off is that each call now builds a new immutable set. It still holds the same members, so equals() matches, but identity does not. Callers that cache the result or compare it by reference still need a look. A test should check that getTypes() holds exactly the three classes and that two calls return equal sets.